The exams list fragment still carries placeholder names. Its two context-menu item ids are MENU_OPTION1 and MENU_OPTION2, and the newInstance factory takes a parameter called param1. None of these names says what the thing is for. Someone reading the menu switch or calling the factory has to trace the code to learn that one option resumes an exam, the other deletes it, and the integer is the page type (pending or ended). I want the names to describe their meaning, with no change in behaviour.

Right now the fragment adds two context-menu entries, "Continuar" and "Eliminar", under ids 551 and 552. The constants are named MENU_OPTION1 and MENU_OPTION2. In onContextItemSelected, the first calls resumeExam(info.id) and the second calls confirmDelete(info.id). The static newInstance(int param1) stores its argument under the "page_art" key, which onCreate reads back as pageType. In that field, 0 means pending exams and anything else means ended exams. The names are generic and never say what they hold.

I will rename the constants to MENU_RESUME and MENU_DELETE and keep the values 551 and 552. Keeping the values matters because the switch matches on the ids. The parameter becomes pageType, to match the field it ends up in. I am deliberately leaving the "page_art" bundle key alone. onCreate reads that key, so renaming it would mean touching both ends and risks a silent mismatch that returns the default value. Since the constants are private and a parameter name is invisible to callers, nothing outside the fragment needs to change. The rename only has to be applied consistently to the two menu.add calls and the two case labels.

The statistics-recording class has the same problem: its local variables activeExams and activeTime actually hold the total exam count and accumulated time, so I'm renaming those as well. Its preference keys and the commit() call stay the same. This is a pure rename, so no new test logic is needed. Any existing check should still show that the first context option resumes an exam, the second asks for delete confirmation, and newInstance(1) produces a fragment that shows ended exams.